The device-side timestamps written during the MNP check and the CAF details step use a 12-hour clock with no AM/PM marker. That makes 14:05:09 and 02:05:09 look the same. The stored device time should carry its AM/PM marker so it can be read back to the correct moment and compared with the server's AM/PM timestamp.

In both response branches of MnpCheckTask, when the response carries timeStampAmPm, the code keeps that server value as-is with setServerTimestamp. Alongside it, it builds the device time as a string from a SimpleDateFormat of "dd:MM:yyyy hh:mm:ss". Because hh is the 12-hour hour and there is no marker, the afternoon and the early morning cannot be told apart. The comment above it even says the AM/PM value comes from the response, which is the wrong source for the device's own clock. I'm adding "aa" to the pattern in both places. That keeps the existing 12-hour layout and the server-side format, instead of switching to HH, which would change the string's shape for whatever consumes it. I'm also rewriting the comment to match.

CafDetailsTask formats the "cellSimTimeStamp" preference with the same pattern and has the same flaw, so it gets the same fix. The marker text depends on the default locale, which is something to keep in mind. A test should parse the deviceTimestamp in the activation details with "dd:MM:yyyy hh:mm:ss a" in English. It should assert that the parsed time falls within a few minutes of now, which only holds if AM/PM is present.